Tests for the bbs and bbsnew screens pull generic helpers for city setup, intent building, launching an activity, tapping, reading text and canned OK responses out of the tieba test helper class. Forum tests should not depend on tieba-specific test code for generic plumbing. The generic helpers should live in a shared testing location that any screen's tests can use.

Right now this test, BbsFatieActicityTest, statically imports city, intent, start and tap from TiebaScreens alongside login. Its open helper calls city(), login(), then start with an intent carrying id, name, isTouPiao and isWenShi. BbsChildMoreTest, BbsOldForumTest and BbsBoardTest do the same, some also pulling text and ok. None of these helpers is about tieba, so the coupling is incidental. I'm moving the generic ones into a shared com.zalteno.ccoocity.testing.Screens class and naming the launcher launch, which reads more clearly than start.

The tieba-specific helpers, login, find, nav, row, list and itemClick, stay imported from TiebaScreens for now. Moving only the generic set keeps this step small. The call sites change only by swapping start for launch, and the arguments stay identical. launch has to behave exactly as start did so the existing assertions keep their meaning. The other test files that use these helpers, and probably TiebaScreens itself, need updating too. I'll check that nothing still imports the old names. The existing tests passing unchanged is the check that the move worked.